Page-view logging data is still built with the old page-data type and a trailing numeric flag (126 or 110) that readers can't interpret. The date-wish search screen and other screens should build their page events from plain, explicit arguments, with unchanged logged page names.

Today the search callback fills the adapter, then builds a GtmPageData for the page logger. It names DateWishSearchEmpty when searchResult.items is empty and DateWishRegisterSearching otherwise, passing four nulls and the constant 126. That trailing number probably marks which constructor arguments fall back to defaults. The profile screen passes 110 because it supplies a user id in the third slot. That makes every call site depend on a hidden mask. I am moving all page-view construction to AnalyticsEvent, which takes just the five arguments. I keep the local name gtmPageData so the pageLogger code after it stays as it is.

Other screens change in step: sms confirm, birthday and identity verification, nickname signup, the flick screens and profile. Their imports also switch from GtmPageData to AnalyticsEvent. I still need to check that passing null explicitly to AnalyticsEvent gives the same logged fields the old defaults did. A test should check that empty and non-empty searches still log their two distinct page names.